The local variables in the file-copy helper of CryptoUtils have cryptic names like bufferB, fisT, fosT and readT, which make a simple copy loop hard to read. They should get plain, descriptive names, and the helper's behaviour must not change at all.

The private copyFile method opens a FileInputStream on the source file and a FileOutputStream on destPath. It reads into a 1024-byte buffer until read returns -1 and writes each chunk. Then it flushes and closes the output and closes the input. The logic is fine, but the suffixed names hide what each variable is. I am renaming them to buffer, input, output and read, which say plainly what they hold.

This is a pure rename. The buffer size, the loop condition, the write call and the order of flush and close all stay exactly as they are. I am not switching to try-with-resources or a library copy routine here, even though the code invites it, because that would change behaviour and go beyond the rename. Nothing outside the method refers to these locals, so no other code needs updating. Any existing test of copyFile should keep passing. A useful test would copy files larger than one buffer and an empty file, and check the bytes are identical.